MainActivity's activity-result launcher is registered with a callback class named Preconditions, which says nothing about its job of receiving the VPN consent answer. The callback should have a clear, dedicated type so readers can see what handles consent and how the VPN gets started.

In its constructor, MainActivity registers two launchers before any lifecycle callback runs. The permission launcher uses PermissionCallback with ResultContract kind 1. The activity launcher uses `new Preconditions((byte)18)` with ResultContract kind 0. Preconditions is a catch-all, merged lambda class, and kind 18 is how it picks out the consent answer. Anyone tracing the VPN consent flow would not guess that a class with that name handles it.

I am giving the consent answer its own Function1, ConsentCallback. It takes the kind byte, 18 being the only kind that is ever created, and invoke returns Unit.INSTANCE. It holds nothing, because once consent is given the next Start finds it and starts the VPN. I am swapping the import and the constructor call. If the app.Preconditions import has no other use in this file, it goes. I am not folding the callback into MainActivity as an anonymous class, because the sibling callbacks such as PermissionCallback are top-level classes. The kind-18 branch in Preconditions probably becomes dead and still needs a look. A test should pin down that the consent result returns Unit and that a later Start begins the VPN.